The class that stores map settings in shared preferences declares itself a mark-edit event, which has nothing to do with what it does. Code that needs map settings cannot depend on a proper settings-source abstraction, so swapping or faking the storage is awkward.

MapSettingsPrefs keeps the whole settings model as one JSON string and moves the legacy "marksFilterData" into it in init. Yet its only declared supertype is MarkEditEvent, and it is unclear why. Callers are tied to the concrete prefs class. I want a small interface in app.mapsettings with getSettings, observeSettings, saveSettings and clear, all using a nullable MapSettingsModel, and I want the class to implement it. I still need to check that the existing methods match those signatures and get override modifiers. I also need to find any place that relied on the class being a MarkEditEvent.

The maintenance extension the class imports as put is probably named putValue now. Importing it with the alias put leaves every call site in the file as it is, instead of renaming each one.

Tests should pin down three things. A legacy blob is migrated once and its key is removed. Reopening the prefs returns the same settings. With nothing stored, the defaults are read.